When a seller applies to settle down, the name and phone they type go into the seller_access request URL as raw text. Names with spaces, Chinese characters, "&", "=" or "#" break the query or arrive mangled on the server. Both fields should reach the server exactly as entered.

Today ActSellerSettledDown builds the request by dropping name and phone directly into a String.format template after Const.URL_SUFFIX_INDEX. There are two variants: one without a user id, and one that adds userid from sg.id. Any reserved character typed by the user gets read as URL syntax. An "&" splits the parameter, "#" cuts off the rest, and spaces or non-ASCII text are either rejected or sent ambiguously. The request code probably uses the string as-is, so the values must be escaped where the URL is built.

I'll wrap name and phone in android.net.Uri.encode in both branches, which percent-encodes everything outside the unreserved set and handles UTF-8. I prefer it to URLEncoder.encode because it needs no checked charset exception and writes spaces as %20, not "+". I leave sg.id unencoded; it is probably a plain id, though that is worth confirming. Other screens that build URLs from user input likely need the same fix. A test should show that a name containing spaces, "&" and Chinese characters, and a phone with "+", survive to the server unchanged in both the logged-in and anonymous cases.